Tab pages in the Bhajan, Pathshala, Media and Matrimony screens pick their fragment type with bare integers like 0, 1 and 2. A reader can't tell which number means "Stuti" or "female", and the ordering is easy to get wrong. We want the type values to carry readable, shared names.

Right now BhajanActivity's SampleFragmentPagerAdapter builds FRAGMENTS with BhajanFragment.getInstance(0) and getInstance(1). BhajanFragment then checks type == 0 in onCreateOptionsMenu to choose between the bhajan search menu and the add menu. Nothing ties these literals together except convention. The other pager activities follow the same pattern, and MatrimonyPagerActivity deliberately orders its pages 0, 2, 1. That ordering is exactly the kind of thing a bare number hides. I'll name the values in AppConstants, so BHAJAN_TYPE_OTHER and BHAJAN_TYPE_STUTI go in the adapter and in the fragment's comparison. A per-fragment local constant would leave the activity and fragment free to drift apart again.

The mapping has to stay numerically identical. The Bhajan constants are probably 0 and 1 in tab order, and the Matrimony ones must keep MALE at 1 and FEMALE at 2, because MatrimonyFragment's switch and stored registration labels depend on them. They also need to be compile-time constants so the switch cases still compile. A test should check that each tab still creates the same type value as before and that the Bhajan tab at position 0 still shows the search menu.